The chat screen runs on bare numbers whose meaning lives only in comments. Message UI types 1 to 8, context-menu item ids 0 to 8, the camera and gallery request codes 18, 222 and 19, the revoke protocol id 1115, and the nine-photo selection cap are all written inline. The same message-type numbers are compared in the file-transfer progress code as well. Anyone editing one place can easily get out of step with another. I want these values referred to by name everywhere they are used, with no change to how the chat screen or file transfers behave.

Today the long-press menu in Activity_Chat branches on MessageUIType using the literals 1 to 8. It adds items whose id and order are the same literal, from 0 for copy to 8 for delete. onContextItemSelected then switches on those same numbers. fileClickOperation only acts on types 7 or 8, and selectFileToSend stamps 8 on an outgoing file. onActivityResult tells the camera (18) apart from the KitKat gallery (222) and the older gallery (19). It caps multi-selection at 9. Menu_Revoke_Message builds ptl_imp_message_revoke with 1115. The only thing tying each number to its meaning is a comment or a Chinese tag on the line.

The trouble is that these numbers are shared. AppDefine already names the message types as MESSAGE_TYPE_*. Its own comment warns that AppTransferNotify checks ViewType 7 and 8 directly. The file pair is also the odd one out: receive is 7 and send is 8, the reverse of the other pairs. That makes a swapped literal easy to write and hard to notice. In App, the number 18 shows up again as the query-info protocol id, unrelated to the camera request code. That overlap is exactly the sort of confusion names remove.

My plan is to use the existing MESSAGE_TYPE_* constants wherever UI types are compared or assigned. For menu ids, request codes and the photo cap I'll use static final ints in AppDefine, adding any that aren't there yet. They have to be compile-time constants, because onContextItemSelected uses them as switch case labels. An enum or generated resource ids would break that, or would need a mapping layer, for no gain. The revoke id will come from def_protocol, which needs a new import here. App's query-info id will come from def_protocol too, so this follows the same pattern. I'll keep the values as ints with exactly the old numbers, so nothing on the wire or in stored state changes.

A few details have to survive. Menu order equals the id, so the ids must keep their relative values or the items reorder. The two voice items are easy to swap. Id 4 ("playvoicel") calls playVoice with false, and id 5 ("playvoices") calls it with true. The names must follow that mapping, not the other way round. FILE_SELECT_CODE stays 1333 and must not clash with the named request codes. Revoke items are still gated on GetMessageRevokeSeconds() > 0, and the packet keeps its (short)0X100 argument. After revoking, MessageUIType is still set to 0, not to a named type. The old comment says 0 is the revoked state. I think 0 actually makes the adapter recompute the type, which then comes out as MESSAGE_TYPE_REVOKED, but I'll check the adapter before rewriting that comment.

Beyond this file, AppTransferNotify should compare ViewType against MESSAGE_TYPE_SENT_FILE and MESSAGE_TYPE_RECV_FILE. Once it does, the warning in AppDefine's comment can be dropped. In App, the 99999L system-recipient check and the 18 query-info id get the same treatment. The javadocs in this file that list raw numbers need rewording to name the constants instead.

A test should pin each new constant to its old literal: the menu ids 0 to 8, request codes 18, 222 and 19, the photo cap of 9, and the revoke protocol id of 1115. For each UI type it should check that the context menu still yields the same item ids in the same order. It should confirm that each request code still reaches its branch in onActivityResult. Finally, a file row at 100 percent should still show the sent label for type 8 and the downloaded label for type 7.